The social-account test class covers two different stories. One is connecting and disconnecting Kakao and Google accounts. The other is the prompt shown to a user without a password who tries to remove their last linked account. Keeping them together makes the class doc and imports harder to follow.

The prompt scenario also ends by checking that some visible text on the screen includes "비밀번호 재설정". That does not directly confirm the user is back on their own profile.

The prompt scenario should stand on its own. It should still check that the account is kept and the password prompt appears, and it should confirm that the user lands on the own-profile destination.

Right now `MyPageSocialAccountTest` has a second test, `theLastAccountOfAUserWithoutAPasswordAsksForOneAndGoesBackToTheProfile`. It sets the signed-in user's password to null and leaves a single Kakao social account. It opens the profile, taps 간편 로그인, and presses `kakaoButton` on the `AccountFragment`. It then waits for an `AlertDialog` via `ShadowDialog` and checks that the title equals `R.string.please_set_password`. It also checks that the stored user still has exactly one social account. After tapping the positive button, it waits until no `AccountFragment` is added. Finally it checks that `texts(...)` of the shown compose screen contains "비밀번호 재설정". The class doc describes both the connect/disconnect flows and this prompt, and the file imports `DialogInterface`, `TextView`, `AlertDialog`, `ShadowDialog` and `texts` only for this test.

The final text check is weak for what the test name promises: going back to the profile. A label like "비밀번호 재설정" could appear on more than one screen, so it proves less than asserting where navigation ended up. I want the check to read the current destination instead. I'll take the last `ComposableFragment`, call `findNavController()`, and compare `currentDestination?.route`, stripped of its query and path parts, against `com.tallemex.core.navigation.AppLink.UserProfile`. That pins the destination, not a string on it. It also drops the dependency on `texts`.

I'd rather move the scenario into its own class in the same package than keep a second style of test inside the social-account class. The password prompt is a distinct rule about the last linked account, and separating it lets each class doc describe exactly one story. The new class needs its own `StubServerRule` and its own private `shownScreen` helper. `tap` and `openMyPage` are probably package-level helpers it can use without importing, but that still needs a look. The setup steps stay as they are: null password, one Kakao account, the disconnect click, and the dialog title and account-count checks.

After the move, `MyPageSocialAccountTest` loses the dialog-related imports and the `texts` import. Its doc comment drops the sentence about being asked to set a password. `RootForTest`, `ComposeView` and `ComposableFragment` stay imported because the remaining code still uses them. In the same pass, the profile test's separate nickname and gender tests fold into one flow that picks the gender through the dialog root.

The moved test has to pin down four things. The prompt appears with the please-set-password title. The single social account is still stored after the attempt. Confirming the prompt removes the social-account screen. The navigation destination is the user-profile link. One edge case is the route format: query parameters or path arguments would break a plain equality check, so I cut at '?' and then '/' before comparing.